The deployer unit test always appends a final cleanup step to the list of deployers it runs. It names that step "CleanUp", which does not match the identifier "Cleanup" that the cleanup deployer is registered under, so the last step probably cannot be resolved. The test should add the step under the correct name "Cleanup". It should also still avoid a second copy when the OTH scenario already passes that name explicitly.

The test turns the scenario tokens into a list of deployment IDs (depProducts). Then it appends "CleanUp" unless the list already contains that exact string, and passes the resulting array to execute. The contains check and the appended value both use the capital-U spelling. The correct deployer ID is "Cleanup". The "CleanUp" spelling probably does not match how the cleanup deployer is looked up. The lookup is probably case-sensitive, but I still need to check that where it is done. If it is case-sensitive, every run ends with an unknown step, and the duplicate guard never fires when an OTH caller passes "Cleanup" as the third argument.

The fix is to use "Cleanup" in both the contains check and the appended ID. A case-insensitive comparison would hide the mismatch instead of fixing the name that is sent to execute, so I'm not doing that. Both places must change together, or OTH with "Cleanup" would end up running cleanup twice. The comments that describe the list contents, including the "LPINST" example, should use the same spelling. Other files in the project should be checked for the old spelling too. A test should pin down two things. "LPINST" should produce localprereq, FreshInstall, Cleanup in that order. An OTH run whose third argument is "Cleanup" should contain it exactly once.